In the fishing game, the periodic heartbeat keeps firing after the player exits successfully. It also stacks up if the heartbeat is started more than once, so several timers tick at the same time. There should be at most one heartbeat running, and it should end when the exit succeeds.

Right now `startHeartbeat` returns early when `begin.heartbeat <= 0`. Otherwise it builds an `Observable.interval` measured in seconds and, probably further down, assigns the subscription to the `disposable` field. Nothing disposes the old subscription first. So if a new begin response arrives, the previous interval keeps ticking alongside the new one and the reference to it is lost. The exit path also leaves the interval running. After `fishingExit` succeeds, heartbeats keep going out for a session the server already considers closed.

My plan is to dispose the current `disposable` right before creating a new interval, and again in the success branch of exit, before `exitData` is posted. I keep the failed-exit path unchanged. The session is presumably still alive there, so the heartbeat should go on while the toast shows. An early return for a non-positive heartbeat still leaves any earlier interval in place, and I accept that. I should also check whether `onCleared` disposes the field. A test should start the heartbeat twice and see only one emission stream. It should also check that emissions stop after a successful exit but continue after a failed one.